When the device SDK reports success ("0000") but passes no JSON, or JSON missing some fields, the cert-info and cert-SN callbacks can fail to answer the caller at all, or break on the missing values. The caller should always get an answer, whether the data is partial or absent.

In CertInfoCallback the "0000" branch does all its work inside jsonInfo?.let, so a null jsonInfo skips the block and neither success nor error is ever called, leaving the caller waiting. At the top of onResult, beginDate and endDate are declared as non-null String. A missing begin or end field probably comes back as null from getString, so Kotlin's null check on that assignment would throw before success is reached. CertSnCallback has the same null-jsonInfo gap in its "0000" branch.

I make beginDate and endDate nullable so partial JSON flows through to certInfo and then to callback.success. I add an elvis fallback after each let block. For cert info it calls callback.error(state, msg). For the SN it calls callback.success(""), which matches how that class already answers "0004". The test should check three things: null JSON on cert info still ends the answer, JSON with only certSn yields certSn "1A", and null JSON on the SN callback gives "".